The bitmap font only has glyphs for characters 0 to 255. Measuring or drawing a string that contains any higher character, such as the euro sign, indexes past the coordinate table and throws. Such characters should be measured and drawn as a question mark instead, so that text from real applications renders without crashing.

Today the width loop over a char array, charWidth, and the drawing loop in the string-drawing path all read fontCoords[c] and fontCoords[c + 1] directly. The class comment admits that any char above 255 indexes past the array, so one euro sign makes stringWidth or drawString throw. I want a single substitution rule: anything above 255 is treated as '?', both for measuring and for drawing, so width and rendering stay consistent.

I will put the substitution in charWidth and have the array width loop call charWidth instead of repeating the table lookup. The drawing loop needs the substituted char itself, not just a width, because it also uses the column coordinates to copy the glyph. So it maps the char to '?' there directly. The class comment also needs updating to match. A test should build a font with 257 coordinate entries and check that stringWidth("1 \u20ac") equals stringWidth("1 ?"), and that drawString returns the expected width instead of throwing.